Two local variable names in QuebecUpdater are misspelled: "precentDone" in the download-progress loop and "desinationArg" in the relaunch-argument builder. The names make the code harder to read and search. Give them correct, descriptive names without changing any behavior.

In the download loop, the running `totalRead` is divided by `totalSize` into a double called `precentDone`. That value is a fraction between zero and one, not a percent, and it is then multiplied by 100 to get `percentCompleted`. So the name is both misspelled and misleading. I'll call it `fractionDone`, which says what the value actually holds. In the relaunch code, `desinationArg` builds the quoted path from `applicationPath` and `launchName`, and it is used once, after " -to ", when assembling `args`. Renaming it to `destinationArg` fixes the typo.

Both variables are method locals, so the rename only has to cover their declarations and the single use of each. No other file can refer to them. The arithmetic, the `(int)` cast and the argument string all stay the same. A compile is enough to confirm every reference moved. If a test exists that checks the progress percentage or the exact relaunch argument string, it should still pass unchanged.